Several fragments strip an appended HTML page from server replies by finding where "<!DOCTYPE" starts and keeping only the text before it. The variable holding that position has a different, unclear name in each place: "eror" in the day-wise FTL screen, and "x" or "value" elsewhere. "eror" suggests an error flag rather than a position, so the trimming is harder to read and review. The position should have one descriptive name everywhere, and the behaviour must stay exactly the same.

In this fragment, three success callbacks read the response text and look up the position of "<!DOCTYPE" into a local called `eror`. When that position is greater than zero, they cut the text there. A reply that starts with the marker at index 0 is therefore kept whole. After that, each callback strips "\r\n\r\n". The first callback then splits rows on "~", and the other two check for a leading "#". The logic is fine, but `eror` reads like a misspelled error indicator rather than an index. Other fragments do the same thing under the names `x` and `value`, and `x` is also used as a loop counter nearby.

I am choosing `doctypeIndex` because it says what the value is. I am applying it to every such lookup across the affected fragments, so the pattern reads the same wherever it appears. A shared helper for the trim would look tempting. I am not doing that, because the callers really differ: some test `> 0`, some `>= 0`, and some call `substring` with no check and rely on a surrounding catch when the marker is missing. Merging them would change what happens in those cases. Whether those differences are right is a separate question. It is not part of this cleanup.

I must rename every use inside each callback, including the `substring` argument. Comments that quote the condition also need updating, such as the one saying the marker is not cut "because the test is x > 0". No condition, bound or following step changes. A test for this fragment should confirm that a reply with data followed by "<!DOCTYPE" is cut at the marker. It should confirm that a reply starting with the marker is left whole. It should also confirm that "\r\n\r\n" is still removed afterwards.